New-GR notifications misbehave. When the app is set to Marathi, the notifier still picks language id 1 instead of 2, because it compares the language codes incorrectly. Tapping a notification opens the search screen, but the notification stays in the shade. The PendingIntent also carries an extra flag value whose meaning is unclear. Marathi users should get Marathi content, and a tapped notification should go away.

Today `languageIdFromLocale()` compares `locale.getLanguage()` to `CommonConstants.LANGUAGE_CODE_MARATHI` with `==`. That is a reference check, so it returns 2 only if both happen to be the same String object. In practice it almost always falls back to 1. I'll compare by value with `equalsIgnoreCase`. This matches the Marathi code "mh" that the search screen sets, and it also tolerates any change in case when the code passes through `Locale`. `equals` would work if the case were guaranteed, but ignoring case costs nothing.

In `notify()`, the builder never sets auto-cancel, so the notification stays after the user taps it. Adding `setAutoCancel(true)` fixes that. The fixed `NOTIFICATION_ID` still makes each new notification replace the last one. The `PendingIntent` flags OR a bare `16` into `FLAG_UPDATE_CURRENT`. The purpose of that literal is unclear, so I'll drop it and keep only `FLAG_UPDATE_CURRENT`. That still refreshes the existing intent's extras.

The tests need to pin down three things. A Marathi locale should give language id 2, and another locale should give 1. A posted notification should carry the auto-cancel flag. Tapping it should still launch `SearchInputActivity`.